The artwork list screen's refresh and load-more callbacks check the server result against bare numbers: 600 means nothing new, 200 means success. The same values are repeated across other fragments and repositories. This makes the meaning hard to read and lets the screens drift apart from the shared network layer. The goal is for these checks to use the network layer's named result codes, with behaviour unchanged.

In ArtWorkListFragment, both onResult callbacks branch on the result code. For refresh, a code of 600 shows the refresh_no_new_in tip and leaves the list alone. For load-more, 600 shows load_full. A code of 200 with a non-null list hides the presenter and walks the returned list. The refresh header finishes after 200 ms either way. That 200 is a delay, not a result code, so I leave it alone.

The network2 package exposes NetworkConstants, and I use NT_EMPTY and NT_SUCCESS in place of the literals. I'm assuming those constants hold 600 and 200. I should confirm that before swapping, because if they differ the branches silently change. I'd rather use the shared constants than define local ones per fragment. The point is one source of truth, and AppreciateFragment and AppreciateRepository get the same treatment.

The "code 600" comment can stay, since it still describes the value. A test should check three cases for both refresh and load-more: an empty code shows the right tip and leaves the list unchanged, a success code with a non-null list hides the presenter and adds the items, and any other code takes neither branch.